The same shared utilities, such as UserManager, KvoBinder, ScreenUtils and PictureSelectLauncher, are imported from different, inconsistent package names across the app. Each of them should come from one canonical package everywhere, so that modules agree and the imports resolve to a single class.

Right now this file pulls UserManager from account, KvoBinder from binder, PictureSelectLauncher from picture and ScreenUtils from screen. Other screens reference the same classes under yet other names: kvobinder, kvohelper and kvobind for KvoBinder, screenutil for ScreenUtils, and account or s7 for UserManager. The shared helpers are being consolidated into one package each: user, kvo, util and display. So these four imports need to point there. The rest of the file's imports already match what the other files use, for example kvo.KvoEvent, router.Router and titlebar.TitleBarConfig, and can stay as they are. I'm only changing package paths and not touching call sites, because the class names stay the same.

Other files are getting the same treatment. Some of them also need TitleBarConfig's constructor argument renamed to contentView. I still need to check whether this file builds a TitleBarConfig with a named argument like rootView or bodyView. The real check is that the module compiles after the move. A unit test wouldn't add much for a change like this.